In Relay2Group, the getDefaultInstance factory names its local variable relay1Group, even though it builds a relay 2 configuration. A reader can take this for a copy-paste slip and suspect the method configures relay 1. The local should be named to match the relay it builds.

getDefaultInstance creates a Relay2Group and sets the type, pulse duration and alarm number from the DEFAULT_ constants. It then sets the relay number from RELAY_NUMBER and returns the object. The comment there explains that apply sends this field, so the default instance addresses relay 2. Behaviour is correct. The only trouble is the local's name, relay1Group, which contradicts both the class and that comment. It probably came from the relay 1 class, but that doesn't matter for this change.

I'll rename the local to relay2Group throughout the method and leave every setter call, the comment and the return as they are. The method and class stay the same, so no callers change. Because this is a rename inside one method, no new test is needed. Existing tests of the default instance's fields, especially that the relay number equals RELAY_NUMBER, should pass unchanged.